Dialog callers reach the alert and confirmation types through several alias names. XDialogAlert.Type mirrors AlertType, and XDialogConfirmation has ConfirmationType, DialogType, ConfirmListener and ConfirmationListener. This makes the API confusing. Each concept should have one name, and every caller should use it.

XDialogAlert declares its real enum, AlertType (ERROR, SUCCESS, WARNING), plus a nested interface Type whose constants just point back at AlertType. Callers like ChangePasswordResultObserver use XDialogAlert.Type.SUCCESS and XDialogAlert.Type.ERROR, while other code, such as the game PurchaseConfirmObserver, already uses AlertType. XDialogConfirmation does the same thing with ConfirmationType and DialogType pointing at Type.QUESTION, and with two empty listener interfaces extending OnConfirmListener. The duplicates only add noise. Keeping the enums and the real listener interface, and deleting the aliases, is simpler than making an alias the main name. The canonical names are the ones the fields are declared with: AlertType type and Type type.

Once the aliases go, every reference has to move or it will not compile. In this file I switch both branches to AlertType, and the other observers and activities need the same edit. Any class that implemented ConfirmListener or ConfirmationListener probably has to implement OnConfirmListener instead, and that still needs a look. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that success and error responses produce the matching AlertType.